The shared library's utility classes are now exposed as JsonUtils and DeviceUtils, and the app's client class as ServiceHub. The presenters still reference the old names, so the app no longer compiles against the library. They need updating so the build works again.

FeedbackPresenterImpl imports com.demo.hjj.library.utils.JsonUtil. When the upload succeeds and the view is still attached, it hides the progress dialog. It then forwards only the picUrl field, read with JsonUtil.getString(data, "picUrl"), to showPicUrl. The library now exposes that helper as JsonUtils, so this import no longer resolves. The fix is to update the import and the call site. The same getString(String, key) signature is kept, so behaviour should not change. I'd rather rename at every call site than add a deprecated JsonUtil alias in the library, because an alias would leave two names for one helper.

This is a project-wide sweep. ComplainPresenterImpl, HotListPresenterImpl, DepositPresenter and BuyCardPresenter need the same JsonUtil rename. The last two also need DeviceUtil renamed to DeviceUtils, and their ApiClient field and constructor parameter retyped to ServiceHub. I'll keep the field name apiClient to limit churn, and I still need to check whoever constructs these presenters. There is no new logic, so a clean build plus a check that showPicUrl still receives the picUrl string is enough.